On the multiple-choice question screen, neither Continue nor the close button does anything. A participant can check answers but cannot move on or quit. Continue should pass the checked answers on, or show an alert if none is checked. Close should ask whether to quit.

Right now MultipleChoiceFragment inflates its binding and wires each answer box so that, when multi is false, checking one box unchecks the others. It never attaches anything to buttonNext or imageButtonClose, so both buttons are inert. The other question fragments (text, scale, callback) are getting the same wiring. The new questionnaire test walks through a multiple-choice question. It expects "Please select one answer." when Continue is pressed with nothing checked. After "Yes" is chosen, it expects the jump to question 4.

I'll look both views up via binding.root.findViewById using R.id, which means importing R. Continue gets a DispatchingClickListener(this, 4) from app.login. The meaning of its second argument is unclear, so I need to check what that listener does before trusting it. Close will invoke the fragment's onNextClick callback, if one is set, to ask about quitting. The test should pin down three things: the empty-selection alert, "Yes" stored as the answer, and the jump over question 3.